Several source files carry trailing "// Join: ..." comments on imports and on a few statements. They are notes about how names were reconciled, and they do nothing at runtime. They clutter the code and reference names that mean nothing to someone reading the file. In this file they sit on the NumberedEnum import and on the StyleTable.jamKey assignment. They should go, with no change in behaviour.

In RouteResultHandler, two trailing comments explain that LogHandle equals NumberedEnum, which is the declared type of StyleTable.jamKey. One is on the app.messages4.NumberedEnum import and the other is on the local styleTable assignment inside the mode != 0 branch. They mention types such as app.log.LogHandle that the file never uses, so a reader gets confused rather than helped. The sibling files have the same style of note on imports, on the addChildren calls, on StyleSupplier.get, and on ExtraIdsInterceptor's experimentIds assignment. Clearing them across the tree keeps things consistent.

I'm deleting only the comment text and leaving each import and statement untouched. Rewording the notes into real documentation is not worth it, because they describe name mapping rather than behaviour. The styleTable local also looks unused, but removing it is outside this cleanup, so I'll leave it. Nothing else should change. A compile, plus the existing tests still passing, is enough check. It's also worth a grep for leftover "// Join:" markers.